The KMS base class hard-codes its error numbers as bare integers: 10002 when an operation is not supported, 12200 when a wrapper hits an unexpected failure. The same numbers exist as named members of the GEDI_e_Ret return-code enum, and the sibling classes (MSR, INFO, CLOCK, KBD, CRYPT) are being moved to those names too. KMS should use the named codes so a reader can tell what each number means and all modules draw from one table. Callers must see exactly the same numeric codes as before.

Right now every unimplemented KMS method in this abstract base throws a GediException built from the literal 10002. That covers KeyPresenceTest, KCVGet, DUKPTKSNGet, EncryptData, CapturePINBlock, Reset and SavePlainKey. The int-returning helpers CapturePIN and GetPINBlock return 10002 directly. The int-style wrappers KCVGet, DUKPTKSNGet and EncryptData turn a GediException into its code with e.getErrorCode().getValue(). Any other exception, such as a bad enum value or a short array, falls through to a literal 12200.

Nothing is broken in behaviour. The problem is readability and consistency. A bare 10002 or 12200 says nothing about intent, and it can drift from the enum that defines the codes. getErrorCode() already hands back a GEDI_e_Ret, so the enum is plainly the source of truth. MSR, INFO, CLOCK, KBD and CRYPT are all being moved to named members, and KMS should not be the odd one out. I'll use GEDI_e_Ret.NOT_SUPPORTED for the unsupported case and GEDI_e_Ret.KMS_ERROR for the catch-all.

I want the smallest possible substitution. The throw sites already call the int-taking GediException constructor, so I pass NOT_SUPPORTED.getValue() there instead of switching to an enum-taking overload. CLOCK uses such an overload, but only in its message-and-cause form. I'd have to check whether a single-argument enum version exists before relying on it, and keeping the int path avoids any change in how the exception stores its code. The int-returning methods must keep returning an int anyway, so getValue() is the natural form there.

The main thing to get right is that the numbers do not move. I need to confirm in the enum that NOT_SUPPORTED is 10002 and KMS_ERROR is 12200. If either differs, this stops being a pure refactor and changes what native callers receive. The existing comments still cite the numbers: "becomes 12200" in KCVGet, and the CapturePIN javadoc's "always returns 10002". They stay accurate only if those values hold, and I'll leave them as the human-readable reference. The catch ordering also stays as it is. GediException is caught first and passes its own code through, and only other exceptions map to KMS_ERROR.

I also need to make sure GEDI_e_Ret is imported in this file, as it is being added to MSR and INFO. Otherwise the file won't compile. I'll scan the rest of KMS, including SavePlainKey's int wrapper and anything below it, for remaining literal 10002 or 12200 occurrences so the file is fully converted. Wrappers like KCVGet(int,...) and DUKPTKSNGet(int,...) are package-private while EncryptData(int,...) is public. Their signatures don't change, so no caller needs touching.

A test should pin the numeric contract. Each throwing stub, such as KeyPresenceTest and Reset, should throw a GediException whose getErrorCode().getValue() is 10002. CapturePIN and GetPINBlock should return 10002. The int KCVGet, DUKPTKSNGet and EncryptData wrappers should return 12200 when handed an out-of-range keyType or too short an output array. When the object overload throws a GediException with some other code, they should return that code unchanged. Asserting the literals here, not the enum members, is deliberate: it catches any future renumbering of the enum.